On the login screen, a Google sign-in after an earlier attempt can pick up the account from that earlier attempt rather than the one just chosen. Separately, when a login request fails, the screen shows an error, but the state recording which login flow sent the request stays set. The next response can then be handled as if it came from the wrong flow. Each new Google sign-in should read its own account, and a failed login response should leave the screen ready for a clean retry.

In the Google branch of onActivityResult (request code 0 or mAgainAuthorize), the sign-in task is read from the intent only when the cached `task` field is null. That cache exists so a consent-screen round trip can reuse the first task. It is cleared only when getResult fails, though. If an attempt gets far enough to keep its task and the user later presses the Google button again, the new intent is ignored and the old account is used. I will clear `task` in the button handler, just before the sign-in intent launches. That keeps the consent round trip working, because it comes back through mAgainAuthorize without a fresh press. Clearing it in onActivityResult instead would break that reuse.

onNetworkCallCompleted picks its branch from the flags auFacebookLogin, auGoogleLogin, auUserLogin and auAccountkitLogin, checked in a fixed order. Each flag is cleared only on the success path, before parsing. The literal "null" response and the null-or-empty response only hide the dialog and show a snackbar, so a stale flag survives. A later request from another flow could then fall into the wrong branch, because only one flag should be set at a time. This matters more now, since GetRequest is changing to return the text "null" on a failed status or an unreadable body, where before it returned a real null and skipped the callback. Both failure paths will reset all four flags. I will also update the comments on the cached task and on the flags.

A test should check two things. After a failed attempt that keeps its task, a second button press uses the new intent's account. A "null" response followed by a response from a different flow should go to that flow's branch.